The reader's response parser mishandles length bytes of 0x80 or more. A long APDU answer causes a silent parse failure that returns no response or error code. Card track data whose length low byte is 0x80 or more is read at the wrong size. Lengths should be read as unsigned, and any parse failure should be reported to the caller as an error.

Java bytes are signed, and this parser uses them directly as lengths. In the APDU answer branch, `new byte[input[6]]` throws NegativeArraySizeException when the length byte is 0x80 or more. The catch block only logs it through `LogUtils.write`, so the caller gets an `outputData` map with neither `ResponseCode` nor `APDUAnswer`. The track parsers build a two-byte length as `hi * 0x100 + lo`. The low byte is sign-extended there, so 0x01 0x80 gives 128 instead of 384. That either mis-slices the response or runs `System.arraycopy` past the end. I mask the low byte with `& 0xFF` in the virtual track length and in `trackLen`, and I mask the APDU length byte the same way.

Masking alone does not cover a truncated or malformed response, which can still throw. The catch should therefore also put `ResponseCode.Error` and `ErrorCode.InvalidCommandResponse` into the map, so callers can tell a parse failure from an empty answer. I am not changing the parsing structure, only how bytes are read and how failures are reported.

Tests should cover an APDU length of 0x80 and 0xFF, a track length with low byte 0x80, and a short buffer that now yields the error codes.